The model callbacks tell the syncer to "schedule a save" whenever an item is inserted or flagged. That ties them to one reaction, persisting, when the syncer is being reworked to decide for itself what a change should trigger. The callbacks should only report that tracked state changed, and the syncer should choose what follows.

Today, when `updateFlags`, `insertItem` or `setAllFlags` returns true, `SyncModelListener` notifies the affected folders and then calls `syncer2.scheduleSave()`. The base `SyncModelCallback` already calls the same method inside `insertItem` and `updateFlags`, so the listener is requesting a second save for the same event. The syncer is getting a new vocabulary: `reset`, `handlerId`, `buildingPayload`, `storage.items`, `addFlags` and `notifyChanged`. If this file kept calling `scheduleSave`, the old name would stay alive only for this listener. I would rather switch all three call sites to `notifyChanged` than keep an alias, so there is a single entry point for "state changed".

The repeated call means `notifyChanged` has to tolerate being invoked twice per event, probably by coalescing. The guard on `buildingPayload` still makes the helpers return false, and then the listener sends no notification. I still need to check other callers of the old syncer names. A test should show that one insert or flag update produces one coalesced change reaction, and none while a payload is being built.